The host runner kills the whole JVM when a background thread from an earlier test throws while touching the next test's application before the host has attached it. That breaks the run for no real fault. These stray crashes should be printed and tolerated, like AppsFlyer's worker crashes are, and other crashes should still end the run.

Right now the default uncaught-exception handler in AppRun's init prints the stack trace. It calls System.exit(1) unless some frame's class name starts with "com.appsflyer.". Robolectric creates a new application for each test, while a device keeps one for the whole process. So background work left over from one test can reach the next test's application before the host attaches it. That work then dies with a NullPointerException thrown from inside ContextWrapper, because the base context is still missing. The handler counts that as a real crash and ends the JVM.

I'll add one more case that is let go. It matches only when the exception is a NullPointerException and its top frame's class is exactly android.content.ContextWrapper. I check the first frame and not any frame, so an NPE in app code that merely passes through ContextWrapper lower down still exits. The stack trace is printed in every case. A test should check that an NPE raised directly in ContextWrapper doesn't exit, and that an NPE from elsewhere still does.